When a photo finishes processing in the chat input, every other attachment the user had already picked disappears and only the processed image is left. Users who attach several files or images and then edit one of them lose the rest. A processed photo should update its own entry, or be added if it isn't there yet, and all other attachments should stay. Separately, the per-attachment job tracking should hold up when it is touched from more than one thread.

Right now onPhotoProcessed reduces the state by building a one-element list holding a new ImageInputPayloadItem (resultUri, or processedUri as a fallback, with processedUri set) and assigning it to payloadItems. Whatever else was in state.payloadItems is thrown away, and the existing comment admits it. What I want instead is a merge. I build the new item the same way, and if some payload item already has the same uri, I map over the list and copy only the matching ImageInputPayloadItem with the new processedUri. Everything else, including other item types, passes through unchanged. If nothing matches, I append the new item so the order of the other items is kept. One edge case to respect: the match is checked with any over all items but the replacement only happens for ImageInputPayloadItem. A non-image item with the same uri would then stay as it is, and nothing would be added. That is acceptable, since such a collision is unlikely.

activeJobs is a plain mutable map. Jobs started on dispatcherIo might touch it, for example when removing themselves on completion, and that probably needs a look. Switching to a ConcurrentHashMap is cheap and keeps the MutableMap type. Tests should cover these cases: processing a photo while other files are attached keeps them; processing an already-present image updates processedUri in place without duplicating it; a new result is appended at the end.